In RemainderActivity's setup, the view inflated from custom_toolbar sits in a local called `toolbar`. That is confusing, because the same block also works with the real Toolbar found by ViewIds.toolbar, and it is this Toolbar that becomes the local's parent. The name should make plain which object is the custom content and which is the host Toolbar, so later edits don't mix them up. Behaviour must not change.

Right now the activity sets the Toolbar found by ViewIds.toolbar as the support action bar. It inflates custom_toolbar with that Toolbar as the root and attachToRoot false, adds the result to the Toolbar by hand, clears the parent's padding, and sets its content insets to 0,0. It then wires close_iview to onBackPressed(). The local holding the inflated view is named `toolbar`, so `toolbar.parent as Toolbar` reads as if a toolbar were asking for its own toolbar. I'll rename it to `customToolbar`, after the layout it comes from. I considered keeping the name and pulling the host Toolbar into its own local instead, but renaming only the inflated view keeps this a pure rename and leaves the repeated findViewById calls as they are. Every use must be updated: the addView call, both parent casts, and the close-button lookup.

The same kind of naming cleanup happens elsewhere: in MainIntentService, `notificationAlarm` becomes `soundUri`, which better describes a default notification sound URI. Nothing here changes behaviour, so no new test is needed. An existing UI check should still see the custom toolbar with no padding or insets, and a tap on the close button should still act like back.